The row item types for the locked-objects browser table and the objects-to-save table no longer live as nested classes inside their table models. They are now separate top-level classes in the same package. The unlock-objects dialog and its two cell renderers still refer to the old nested form, so the dialog package fails to compile. Its code needs to use the top-level item types so the dialog builds and its tables keep working.

Right now `UnlockObjectsDialog` imports `DwgObjectsToSaveBeforeExitingTorrorixDesignerJTableModel` and builds rows with `new DwgObjectsToSaveBeforeExitingTorrorixDesignerJTableModel.Item(itemToSaveModelMaster, frame)` for each frame whose `isApplyEnabled()` is true. It also builds locked-object rows with a fully qualified `com.torrorix.graphical.component.jtable.impl.DwgLockedObjectsBrowserJTableModel.Item(itemRows, lockedObject)`. The two renderers, `LockedObjectsCellRenderer` and `ObjectsToSaveCellRenderer`, cast `getRows().get(aRow)` to those nested types. With the items now top-level classes named `DwgLockedObjectsBrowserJTableModel$Item` and `DwgObjectsToSaveBeforeExitingTorrorixDesignerJTableModel$Item`, the dotted forms no longer resolve. The `$` in the names is unusual but a legal identifier, so I reference them directly, in the imports, the constructor calls and the casts. That includes the fully qualified one in the locked-objects loop, which an import change alone would not fix.

In this file the outer model class imports seem to be used only for `Item`. I still need to check that nothing else in the dialog refers to the outer models before I swap the imports. I also need to confirm the outer models no longer declare a nested `Item`, because a nested one would compile to the same binary name and clash with the top-level class. The models themselves must store instances of the new type, or the renderer casts will fail at runtime. A test should open the dialog and populate both tables. It should then check that rendering each row's columns does not throw a ClassCastException.